Two UserBehavior records created within the same millisecond get the same local_id, because the id is taken straight from the clock. When a screen logs several behaviours quickly, these rows collide. Every behaviour created in a running app should get its own distinct local_id, while the id stays close to the current time in milliseconds.

Right now the constructor sets local_id to System.currentTimeMillis(). Creating two UserBehavior objects inside one millisecond therefore gives both the same value. That is easy to hit when several events are logged together. Because local_id names each row in user_behavior, the rows collide, and one record probably overwrites or is rejected by the other. I still need to check how xUtils treats local_id as a key. I want to keep the time-based form, so existing rows and anything that reads local_id as a timestamp keep their meaning.

The plan is a static AtomicLong that holds the last id handed out. Each new id is the larger of now and last + 1, claimed with a compareAndSet loop so concurrent constructors on different threads cannot both claim the same value. A synchronized method would also work, but the CAS loop is lock-free and small. In a burst the ids may run a few milliseconds ahead of the clock, and a clock moved backwards still gives increasing ids. That is fine as long as the Javadoc says so. Uniqueness holds only within one process. A test should build many instances in a tight loop, across threads too, and check that all local_ids are distinct and strictly increasing.